Several classes in the chat and media-preview code spell out fully qualified class names inline instead of importing them. Examples are the Fresco pipeline call and the commons-io FileUtils copy in MediaDialogFragment, the RxJava Action1 and RxView usages in the message holders, and the JZVideoPlayerManager call in the video fragment. These long names make the code noisy and hard to scan. The code should read like the rest of the project, with ordinary imports and short names, and behaviour should stay the same.

In MediaDialogFragment, the save-image path calls the Fresco image pipeline through its full package name to fetch the encoded image. It then copies the cached file into the DCIM "zuiyou" folder through the fully qualified commons-io FileUtils. It also boxes the second argument to fetchEncodedImage with Boolean.valueOf(true). I'll import Fresco and org.apache.commons.io.FileUtils and use the short names. I'll also pass Boolean.TRUE, which is the same cached instance that valueOf(true) returns, so nothing changes at runtime. I'll keep ImageRequest, BigImageListener and the progress callbacks as they are. I don't need to worry about a name clash: nothing else in the file probably uses another FileUtils or Fresco, and the compiler would flag an ambiguous import anyway.

The same cleanup belongs in the sibling files. BaseMessageHolder needs imports for Action1, RxView and AndroidSchedulers, VoiceHolder needs one for Action1, and MediaVideoFragment needs one for JZVideoPlayerManager. In BaseMessageHolder I'll also reword a comment that mentions an unclear final a() call on the builder so it just says the preview starts. Because this is purely a source-level refactor, there is nothing new to test in isolation. A build confirms the imports resolve. A manual check is enough: save an image from the preview dialog, tap a voice message, and stop a video to confirm they behave as before.